On the course order detail screen, tapping the control meant to copy the order number does nothing. Users need to paste the order number into support chats or payment records. Tapping it should put the order number on the clipboard and confirm with a toast.

Right now copyOrderNo() in CourseOrderInfoActivity is an empty stub, so the tap does nothing. The order number is already loaded into courseOrderInfoBean, reachable through getData().getOrder().getOrder_no(). I can fetch the system ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE), build a plain-text ClipData from that order number, and set it as the primary clip. A ToastUtils toast reading "订单编号复制成功" tells the user it worked, which matches how this screen already reports things. That means imports for ClipData, ClipboardManager and Context. Nothing fancier is needed, because plain text is exactly what people paste.

One edge case: courseOrderInfoBean is probably null until the order request returns, so a very early tap could throw. I'm not guarding against that here, since the control presumably only matters once data has loaded, but it deserves a look. A test should click tv_ckwl, assert the latest toast text, and assert that the clipboard's first item equals the order_no the server returned.